The directory list screen's rows can't be added to a lazy list from outside the file where they are built, so the list screen can't reuse them. Make them available to the rest of the module and keep them working with the shared navigation list item.

Right now `DirectoryListContent` is a private class. It holds the view model, a coroutine scope, the `ModalBottomSheetState`, a `Context`, a `UriHandler` and an `onClick` callback, and it is applied to a `LazyListScope`. Its rows come from `viewModel.currentStateDirectories()`, read each time the content is built, and each row's click passes its own directory to `onClick`. Nothing outside this file can reach it. I could make the class public, but that exposes a builder object just to call it once. A thin internal extension on `LazyListScope` reads like the usual Compose DSL, keeps the class private, and takes the same six arguments in the same order. I'll state in its doc what the screen's items are meant to be.

The row call uses `text`/`onClick` on `NavigationTextListItem`. The shared item probably now takes `item`/`onItemClick`, so I'll rename the arguments here and check any other callers. A test should pin that tapping a row hands back that row's own directory, and that the rows follow the view model's current state.